When an AWT menu contains a separator (added with Menu.addSeparator), the web rendering shows it as an ordinary clickable item labelled "-". Clicking it posts a path like "/File/-" to the server, which means nothing. A separator should appear grayed out and send nothing when clicked, the way a disabled item does.

DefaultMenuBarRenderer writes each AWT menu item as a JavaScript Menu.addMenuItem call. Only disabled items get an empty action and the "gray" style. An enabled item gets a doSubmit action that carries its path. AWT's Menu.addSeparator probably just adds a MenuItem labelled "-", and that item is enabled. So the renderer treats it as a real command and wires a submit for the "/File/-" path. I'll widen the condition: an item gets an action only if it is enabled and its label is not "-". A separator then falls into the existing disabled branch, which writes an empty action and "gray". This reuses what the client already supports and needs no new JavaScript or separator widget. The catch is that a real command labelled "-" would also be grayed out, but AWT has no other way to tell the two apart.

For the test, AwtApp's File menu gets a separator after "Open". The existing menu-bar test in AjaxSwingPeersTest gets a new name and one new assertion. The page must contain FileMenu.addMenuItem("-", "", "gray"); and must not contain "/File/-". That pins down both the gray rendering and the absence of any submit path. The height assertions stay unchanged, because the menu row still takes one line.